Icon loading in the remedy screens goes through a helper with an unclear one-letter class name, `s`, and two unclear method names, `i0` and `h0`. Readers cannot tell what these calls do. The helper should have a descriptive name so call sites read clearly, with the same behavior.

In CarouselAdapter, the carousel item binding loads an icon into `remedy_fragment_blankmodal_icon`. It calls `s.i0` with the fragment context, `icon1.src` and the image view. Many other places do the same thing, some through `s.i0` with five arguments (context, icon, view, null, null) and some through `s.h0` with three. The name says nothing, so a reader has to open the helper to learn that it loads an icon into an ImageView. I am renaming the class to `ScreenHelpers` and both entry points to `loadIcon`. The two arities can share one name as overloads.

This is a pure rename. Arguments and call order stay the same everywhere. I update the import in this file and every other user, in both Kotlin and Java, including the fully qualified calls. The Java callers probably need the overload to be reachable from Java. A quick grep for leftover `widget.s` references is worth doing. A compile check covers it, plus a check that icons still render on one carousel item.